The drink, draw, stow and inspect timings are written as literal tick counts (48, 104, 19, 20, and the 41 in the drink camera track) in many places. They must stay in step with each other. Changing one phase length silently desynchronises the camera, sounds, particles and arm poses. Each timing should have one source of truth.

In the DRINK branch of the camera code, the key times run from 0 through RAISE_TICKS offsets to drinkUp, then drinkUp+12 and drinkUp+24. Next comes a hard-coded drinkUp+41, then totalDrinkTicks(total). The comment only asks that the 41 match drawStartTail. That is an honour system, and nothing breaks visibly if someone edits one and not the other. So I'll reference drawStartTail() directly and drop that half of the comment. The RAISE_TICKS > 38 caveat still holds, so that note stays. I'm not copying 41 into a new constant here: the tail already has a home, and a second name would just recreate the duplication.

The same drift exists elsewhere. Several files rebuild the sip end as 48 + sipTicks, including DrinkMotion, CoconutAnimations, LargeBottleHold, ClientEvents, JarEatingParticles, DrinkFinishMotion and BottleRig. DrinkMotion also hard-codes 104, 19 and 20 for the inspect, draw and stow ends. All of these should read RAISE_TICKS, INSPECT_TICKS, DRAW_TICKS and STOW_TICKS from BottleMotion. BottleRig can reuse its sipEnd helper instead of a local copy. Comments that still quote 48 or 104 as examples need a look.

The key times must keep ascending. That means drawStartTail() has to stay above 24, and drinkUp + drawStartTail() has to stay below totalDrinkTicks(total). A test should check that the camera track's times strictly ascend for several durations. It should also check that the camera at drinkUp + drawStartTail() lands exactly on the (.12, -.03, .02) keyframe.